Media path and file-type helpers are spread over several differently named utility holders: MediaUtilsKt, helper, MediaPathHelper, entity.util.MediaUtils and FileUtils. Each caller uses whichever one it grew up with, often under different names for the same operation. This decoder still calls MediaUtilsKt to resolve subtitle paths. All callers, including this one, should use the single consolidated MediaUtils in nativelib.mediaplayer.utils. Subtitle resolution must behave exactly as it does now. One utility is easier to find, maintain and keep consistent.

In MediaDecoder, readSubtitleFile builds the subtitle path only when usePrimary is true. It calls MediaUtilsKt.getFileExtension on the path and returns null if the result is null or empty. It then calls MediaUtilsKt.findSubtitleExtension, with the same null-or-empty check, and joins the two as "$extension.$subtitleExtension". When usePrimary is false, the given path is used directly. The KDoc and the inline comment both name MediaUtilsKt. The only thing wrong here is that the call sites point at a holder that is being folded into MediaUtils.

The fix is simple: switch the import to nativelib.mediaplayer.utils.MediaUtils and call the same two functions by the same names on it. Since the method names already match, I keep them rather than introduce aliases. I also update the KDoc link and the comment so they don't refer to a class that no longer applies. I need to check that MediaUtils exposes getFileExtension and findSubtitleExtension with nullable-compatible returns. They must also be callable as MediaUtils.x from Java, because RecursiveFileObserver and AVMediaService call it that way. That probably means an object with @JvmStatic, which I still need to confirm.

Other callers move at the same time: MediaPathHelper.stripExtension, entity MediaUtils.removeExtension/getExtension/isStreamingPath, FileUtils.formatTime, helper.*, and MediaUtilsKt.resolvePath all need equivalents in MediaUtils. A test should pin down readSubtitleFile's behavior. It should return null when either helper returns empty, build "a.srt" from "a" and "srt", and bypass the helpers when usePrimary is false.